In the order list screen, the pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens when a request fails, times out, returns an error, or is skipped because the user is offline or refreshing too fast. A skipped load-more also advances the page number, so the next attempt jumps a page. Accounts whose password has special characters fail their list requests. A malformed number in the response crashes the screen instead of showing the usual error. Distances come out slightly wrong. After closing the order popups, the screen can stay dimmed. All of these should behave correctly.

Right now the list handler only ends the XListView refresh or load-more state on the success path. The error branches do not: case 4 for a bad response, case 123 for a timeout, and the branch before case 2 that toasts a server message. They reset loginflag to true, but the header or footer stays in its loading state. The fetch method also returns early in two places. One is the branch that hides ll and ll3. The other is the throttle branch that compares time_now against lasttime. Both reset loginflag but never touch the list view. The fix is to call onLoad() in each of those places, so every path that re-enables fetching also stops the indicator. I want onLoad() next to each loginflag reset rather than in one shared callback, because the early returns never post a message to the handler.

The page counter needs care. Load-more probably increments page before calling the fetch. If the fetch returns without sending anything, the next load-more would ask for page+1 and skip a page. In both early-return branches I roll page back by one, but only when page>1. The other requests always start from page 1, and a refresh must not drop to page 0. I am not rolling back in the handler's failure cases. Whether those should also undo the increment still needs a look at onLoadMore. For now I keep to the paths where nothing was sent.

For the requests: the password from the userInfo preferences goes raw into the query string as pwd for orderlist, goshop and getgoods. A password containing &, = or + would corrupt the parameters. I will wrap it with m.UrlEncode in each of the three builders. The sibling screens do the same with their app/m helper, so the encoding stays consistent. Any log line that masks the password by string replacement must then match on the encoded value, which it will if it uses the same variable.

The orderlist parsing catches only JSONException. A Double or Integer parse of a bad field throws NumberFormatException, which escapes the thread. I will add it to the same catch, so it goes through arg1 = 4, the existing "数据获取失败" toast, and now onLoad() too.

getDistanceFromXtoY divides degrees by 57.2940041824623. That is not 180/π, which is about 57.2958, so every distance is slightly off. Replacing the constant with 180 / Math.PI keeps the spherical-cosine formula and the 6366.0 radius as they are. Only the radian conversion changes.

The two order popups use a focusable PopupWindow. Something probably dims the activity window when they show, and the dim is not undone on dismiss. I will register a dismiss hook through Util.lightenOnDismiss(popWin, getActivity().getWindow()) when each popup is built. That way closing by back press or outside touch also restores the window. I still need to confirm where the dimming is applied.

Tests should pin down several things. Each error message type and both early returns stop the refresh and load-more state. A skipped load-more leaves the next request on the same page, and page never goes below 1. A password with reserved characters reaches the server intact. A non-numeric field produces the error toast rather than a crash. getDistanceFromXtoY matches a known great-circle distance within tolerance. After either popup is dismissed, the window is back at full brightness.